The composable lambdas, such as SettingsEventLogger's invoke, compute their recomposition flags through a local `runtime.ComposeUtils` helper. They should use the Compose runtime's own flag-update routine, so the flags follow what the runtime expects and every caller behaves the same way.

Right now SettingsEventLogger.invoke casts its first argument to a Composer and calls j_2.d with `ComposeUtils.updateChangedFlags(1)` from the `runtime` package. That is a helper we keep ourselves, outside androidx.compose.runtime. Its behaviour may drift from the runtime's flag handling, and I still need to check whether it matches. The Compose runtime already provides `updateChangedFlags` on `RecomposeScopeImplKt`. I'd rather call that directly than keep a copy in sync.

So here I swap the import and the call and leave the argument of 1 as it is. The same swap applies across the other lambdas: ClickLogger, ViewActionLambda, TextStyleLambda, TimedEventLogger and the Compose*Lambda classes. ComposableInvoker needs extra care because it calls `ComposeUtils.changedFlags(3457)`, not `updateChangedFlags`. It should move to `RecomposeScopeImplKt.updateChangedFlags(3457)`. Once no callers remain, `runtime.ComposeUtils` can probably go, but that needs checking. A test should confirm these lambdas still recompose their targets correctly.